The route wizard ignores airspaces whose limits are given as flight levels. For example, a route planned at 4000 ft through an airspace spanning FL35 to FL60 is drawn straight through it instead of going around. The wizard should treat flight-level-bounded airspaces like any others, so that planned routes avoid or keep separation from them.

In verticalConflict, the third argument passed to computeAltPosition is the altitude in metres, both for the planned altitude and for the altitude plus and minus vertSep_m. That argument is the value compared against FL-type limits. A bottom of 35 and a top of 60 are in hundreds of feet. Planned altitudes in metres usually come out well above typical FL limits, so the route is rarely seen as inside such an airspace and no detour happens. The AirspaceItem javadoc says "flight level in meters", which is probably how the mistake arose. That doc text needs correcting to "hundreds of feet" as well.

The fix is to divide each of the three altitudes by 30.48 before passing them in. I do the division for each of the pierce and both separation checks, not just the first. I leave the MSL argument and the -1000000 AGL sentinel alone. A test should build a box from FL35 to FL60, run the wizard at 4000 ft, and assert that the route grows from 2 waypoints to 4, so it goes around the box.